The Robolectric UI tests keep repeating the same boilerplate. They cast a found view to TextView and call getText().toString() to read a label. Several tests also share other steps: pressing back on a started activity and delivering an SMS to the registration screen. The cast clutters every assertion, and each copy can drift from the others. The tests should read view text through one shared, short expression so the assertions state only what they check.

In this fragment test, the package row title and the video row title are read by casting first.findViewById(...) to TextView and converting its text to a string. The other fragment tests, the home error test and the tab-title checks do the same thing, sometimes on a ViewGroup child instead of an id. There is already a support package with Idle and SeedUserMain. I'll add a Views helper there with text(view, id) and childText(group, index). The same helper can take the back navigation now used in PurchaseActivityTest and the SMS broadcast with a main-looper idle from RegistrationTest. A local private helper in each test class would work, but it would copy the duplication into every class instead of removing it.

In this file the only use of TextView is the two casts, so the android.widget.TextView import goes once support.Views is in. The helper has to keep the same semantics: it returns a String of the current text and throws if the id is missing, just as the cast did. The tests themselves are the check. The assertions on titles from Backend.state() must still pass unchanged, so the helper reads the same text the cast did.